When a job is dispatched in shards, each shard's task never gets its own sharding parameter, so a task cannot tell which slice of the work is its own. Every shard's task should run to completion and receive the job's usual parameters plus its own distinct shard.

Today JobHandler builds the task and calls execute with jobInfo.getParams() alone, so a shard's ShardingParam never reaches the task. Passing it through is not enough. MessageCreator puts the same JobInfo instance into the message, and the dispatch worker changes that instance for its next shard, so every shard would probably end up seeing the last shard's parameter. I therefore copy the JobInfo by JSON round-trip when it carries a sharding parameter, and leave non-sharded jobs untouched. In the handler I put SHAREPARAM into a fresh HashMap rather than into the job's own map, because that map may be shared.

The dispatch test should pin down three things. First, each of the three tasks reaches COMPLETED, which means waiting on status rather than only counting rows. Second, each task still receives its SHAREPARAMS entry, which shows the copied map keeps the original parameters. Third, the key and value of each task's ShardingParam form exactly the set a1, b2, c3. Comparing them as a set makes the check independent of the order the shards run in, and it fails if two shards share the same parameter.